The payment job test taps the add-option button on the espresso's product page before that page has loaded its products. It only waits until the view model has some state. The click then races the data and can fail or flake. The test should wait until the product is actually loaded.

In PaymentJobsTest, after showProductDetails("c-espresso"), the test idles until a ProductDetailsFragment is shown and its view model's state LiveData has a non-null value. It then clicks add_option_button and expects the fragment to go away. A non-null state isn't enough. The view model probably publishes an initial state before the backend stub answers, so the test can pass this check while the product list is still empty. At that point the button has nothing to add, and the fragment may not close within the wait.

I'll tighten the idle condition so the state's getProducts() must be non-empty, still capped at 20_000 ms. This drops the explicit null check on getValue(). That seems fine only if the view model always starts with a non-null state, and I still need to check that. Otherwise the lambda throws instead of idling. Waiting on a visible view isn't an option, since the button itself exists before the data does. The test should pin down that the click happens only once the product is loaded.